Several activities keep the device's SIM phone number and password in fields named etxtPhoneNumber and etxtPassword. The "etxt" prefix suggests EditText widgets, but these are plain Strings read from shared preferences, and every empty check calls a pointless toString() on them. This misleads anyone reading the click handlers or the SMS sending code about where the values come from and when they change. The fields should have names that match what they hold, and the checks should read cleanly, with no change to validation, message format, or which number receives the SMS.

In this activity the phone number and password are String fields, filled once in onCreate from shared preferences under "phone1" and "Password1", both defaulting to "". Every click handler that sends a command checks the number first and then the password, showing the matching Persian toast if one is empty. Otherwise it calls sendSMSMessage, which stores "*" + password + "*" + text in the message field and sends it to the stored number. In preview mode it first shows a confirmation dialog naming the text and recipient, and only sends on yes.

The trouble is the names. etxtPhoneNumber and etxtPassword read like references to EditText views. The repeated etxtPhoneNumber.toString().equals("") looks like the usual pattern of pulling text out of a widget. A reader could fairly assume the handlers see whatever is currently typed on screen. They actually see a snapshot taken in onCreate, which the existing comments go out of their way to explain. The toString() call on a String does nothing except reinforce that wrong picture.

I plan to rename the fields to phoneNumber and password and drop the toString() calls, leaving everything else alone. I could also switch the checks to isEmpty() or TextUtils.isEmpty. Or I could re-read preferences at click time so values saved elsewhere take effect without recreating the activity. I'm not doing either here. The first would mix a style change into a rename. The second changes behaviour that the comments describe on purpose, and belongs in its own change if it is wanted at all. Keeping equals("") makes it easy to confirm that each check is the same test as before.

On edge cases, dropping toString() does not change null handling. A null field would already have thrown from the toString() call, and now it throws from equals instead. With "" as the getString default, an absent key gives an empty string and the toast path, exactly as today. I should also check that nothing else in the class, such as a local variable or parameter, is already called password or phoneNumber. A clash there could silently change which value a handler reads, especially inside the anonymous listeners and the dialog's yes handler.

The same pair of fields and the same checks appear in ZoneeirelessActivity, MainActivity and RemoteActivity, so they should be renamed the same way in this pass. The whole app should then use one vocabulary for these two values. Comments and Javadoc that mention the old names, such as the one on sendSMSMessage describing where the message goes, need updating too so they don't point at fields that no longer exist. I'll search the project for any remaining etxtPhoneNumber or etxtPassword references, which the compiler would catch anyway. I also need to keep the preference keys "phone1" and "Password1" exactly as they are, so existing stored data still loads.

Since this should be a pure rename, a test should pin down the visible behaviour. With no stored number, any command button shows the SIM number toast and sends nothing. With a number but no password, it shows the password toast. With both set, for example password "1234" and command "95!", the outgoing text is "*1234*95!", sent to the stored number. In preview mode the dialog's "To :" line shows that same number.